House type is passed around the app as bare 0 and 1: 1 means new houses and 0 means second-hand. Controllers, views and the detail screen all compare against these magic numbers. That makes the code hard to read and easy to get wrong. Each place should express the new and second-hand types by name, with the same behaviour as today.

In HouseMapController.loadList, the endpoint is chosen with request.houseType == 1. That picks URLConst.House.MAP_NEW, and any other value picks MAP_OLD. HouseListController does the same for the list endpoints. The fragment sets AppConfig.houseType to 1 or 0 from the radio buttons, and the map layout, list item and detail activity test against 0 or 1 directly. Nothing ties these numbers together, so a typo in one place would silently send a request to the wrong endpoint. I'll compare against named constants on AppConfig, HOUSE_NEW and HOUSE_OLD, because AppConfig already owns houseType. An enum would mean changing the field type in BaseRequest and any serialized requests, which is more than this needs.

The ternary keeps its shape: only the new-house value selects MAP_NEW, and anything else still falls through to MAP_OLD. HOUSE_NEW must equal 1 and HOUSE_OLD must equal 0, or requests will hit different endpoints. A small test should assert that houseType HOUSE_NEW routes to MAP_NEW and HOUSE_OLD routes to MAP_OLD.